The add-card help test currently opens the registration screen by hand, building the activity directly with a hand-made source extra and no logged-in user. That is not how a real user reaches the add-card screen. The test should follow the real route: a logged-in user opens the account sheet, taps add, and then "how to get started" shows the add-card instructions.

Right now BrasaNorFragmentTest extends KoinRobolectricTest. It builds an Intent for RegistrationActivity and puts a RegistrationFlowState.ForwardStep(continueRegistration = true) under "source_extra". It then starts the activity with Robolectric.buildActivity and idles the main looper. Nobody is logged in, so the screen is reached in a state a user could never produce. The test also depends on the internal extra key and flow state, which would break silently if the account sheet began passing something else. Related tests (AddCardTest and HomeAccountSwitchBottomSheetTest) are moving to a shared RegistrationScreens helper for the same reason, and this test should do the same.

I'll switch the base class to BackendRobolectricTest so a real login is possible. I'll call TestLogin.loginAsSanne() and then use RegistrationScreens.openAddCardFromAccountSheet() to get the activity. I'm not inlining the account-sheet navigation here, because keeping that route in one helper means every test follows the same path. The Intent, RegistrationFlowState, Robolectric and RuntimeEnvironment imports go away. The Looper and shadowOf imports stay because the test still idles after clicking hotToGetStartedButton. What the test must pin down stays the same: after the click, the latest dialog shows the add-card instructions. I should check that the helper leaves the activity idle before the click, since the explicit idle before it is gone.